Across the codebase, streams are still closed by hand with nested try/finally blocks and null-guarded close calls. In ImagePickerPreference, the fallback that loads the bundled reportlogo.png does this too. The same cleanup should be written more simply. The behavior has to stay exactly as it is: a null or empty path shows the bundled logo, and a failure to open it leaves the image null.

Right now, when the path is null or empty, ImagePickerPreference declares an InputStream as null and opens reportlogo.png from the assets. It decodes the stream with BitmapFactory and leaves bm null if an IOException is thrown. Then a finally block null-checks the stream and closes it, swallowing any close failure. The code works, but the null/finally/nested-catch shape is noise, and it is the same pattern I am removing from the preview view, the camera palette copy, the FTP download and the log writer. Try-with-resources expresses it directly, so I use it here.

There is one subtle difference. With try-with-resources, an IOException thrown by close() now reaches the existing catch (IOException) instead of being swallowed by a separate inner catch. That catch does nothing, so the result is the same, and bm keeps whatever the decode produced. If open() fails, no resource exists, so nothing is closed and bm stays null. The explanatory comment moves above the try. A test should check that an empty path yields the bundled logo and that a missing asset results in a null image without throwing.